After importing, opening Help > License from the viewer menu should show the imported licence data, and it should still show it when the dialog is opened again after pressing OK. The Resources dialog should likewise keep its data and show imported authors.

Today the Help menu in PvViewer builds a brand-new PsLicense on every License click, and a new PsJavaView on every Resources click. State held by the object behind the dialog is thrown away after one use. Probably a fresh PsLicense also re-initialises the shared licence data, so a second opening may no longer show what was imported. I want PvViewer to create one PsJavaView and one PsLicense when it builds the menu bar, keep them in fields, and have the menu items reuse them. That is simpler than copying state between throwaway instances.

On the resources side, PsJavaView_IP only gets an author sub-panel if author info exists when setParent runs. When an import creates it later, update must attach the panel first, or m_authorIP is null. The constructor should also set the full file name from the code base. A test should open License twice through the real menu item and check field 2 shows "12.34" both times.